The character stats code no longer lines up with the reorganised shared game state. The equipment bonus getters (magic, speed, MP, HP, attack and luck) still read the old per-class equipment table, which the shared state no longer provides, so they break. They should add up the bonuses from whatever each class is wearing across its slots. The party's money also has no place to live, and shops and saving will need one. It should be a single value for the whole party, not one copy per character.

Each bonus getter in CharacterStats works the same way. It returns 0 when classIndex is -1. Otherwise it walks Game.equipment[classIndex], skips null slots and adds up one field from each worn piece: magicBonus, speedBonus, mpBonus, hpBonus, attackBonus or luckBonus. The logic is fine. The trouble is the name it reaches for. Game now keeps worn gear as equipmentGrid, an Equipment[3][5] array: three classes, five slots each. Game.equipment no longer exists, so these getters can't resolve it.

I'll point all the getters at Game.equipmentGrid[this.classIndex] and keep everything else as it is. That means the same -1 guard, the same null check and the same field on each piece. Equipment still declares magicBonus, speedBonus, mpBonus, hpBonus, attackBonus and luckBonus, so the field reads carry over. I could add an alias in Game under the old name, but that leaves two names for one array. Other callers are already moving to the new names, for example BattleScreen now reads Game.heroUnlocked and Game.characters. Keeping one spelling everywhere seems better than a bridge that someone later has to remove.

For money, I'm adding a static int gold to CharacterStats. Gold belongs to the party. An instance field would give each of the three characters its own balance, and then every purchase would have to decide which one to charge. A static field has one value and starts at 0 like any static int. I considered putting it in Game next to the rest of the party data. Putting it here lets the stats-facing code read it directly. Whatever shows, spends or saves money will have to use CharacterStats.gold, and the save and load code probably needs a look so the value persists.

A few edge cases matter. The classIndex -1 guard has to stay in front of the array index, because -1 would throw. Any other index must be 0, 1 or 2, since the grid has three rows. The loop bound comes from the row length, five slots, so it never overruns. Empty slots have to keep adding nothing. There is one more getter between attack and luck, and I still need to check whether it touches equipment at all before I decide it needs no change.

A test should equip pieces in some of a class's five slots and leave others null. Then it should check that each getter returns the sum of only the worn pieces' matching bonus field, and that a character with classIndex -1 gets 0 from every getter. For gold, it should set the value once and confirm that all three entries of Game.characters see the same amount. It should also confirm that a fresh start reads 0.